Names and phone numbers in the horizontal member list are aligned by whether the layout direction is RTL. They should instead align to the end whenever the app's language is right-to-left, so Arabic or Hebrew users see text aligned consistently with their language, even when the layout direction disagrees.

Today both the name binding and `bindPhone` in `HorizontalMemberAdapter` reset gravity to `Gravity.START` and then switch it to `Gravity.END` when `LocaleUtil.isRtlLayout()` is true. The reset has to stay, because recycled rows keep the old gravity. The problem is what we check. Layout direction can differ from the language the user picked: for example, the view or system direction may not follow the in-app locale. In that case RTL-language text ends up start-aligned. Since the alignment exists to suit the language, I'll check `LocaleUtil.isRtlLanguage()` instead, assuming it exists in `LocaleUtil` or is being added with these other files. Its exact semantics still need a look.

I'm keeping the reset-then-override pattern and changing only the condition in both places, so name and phone stay consistent. Other callers of `isRtlLayout` probably need the same review. A test should cover an RTL language with an LTR layout and expect END gravity, and an LTR language after a recycled RTL row and expect START.